When two currency picker lists are on screen at the same time, or a new one replaces an old one, tapping a row can notify the wrong screen. This happens because the most recently registered click listener is shared by every list. Each list should report taps only to its own listener, so selections reach the right place.

Right now CurrencyBtnViewAdapter keeps mOnClickListener in a static field. The old comment says so: every instance shares one listener, and the last setOnItemClickListener call wins. RecyclerViewHolder is a static nested class, so it can only reach that shared static field. That is probably why the field was made static in the first place. The fix is to make the field a per-instance field and turn RecyclerViewHolder into an inner class. Then each holder calls the listener of the adapter that created it. I prefer this to passing the listener into the holder's constructor because the holder body doesn't need to change. An inner class keeps a reference to its adapter, and that's fine here because holders don't outlive their adapter.

LanguageViewAdapter has the same static-listener pattern, so I give it the same fix. I still need to check for any code outside the class that names CurrencyBtnViewAdapter.RecyclerViewHolder in a static way or builds one directly, since an inner class needs an enclosing instance. A test should create two adapters with different listeners, simulate a click in each, and check that only the matching listener fires.